The profile screen ("my info") no longer fits the shared pieces it relies on. Those are the bottom selection dialog, the selectable list entry bean, and the helper that reads values from intents and returned results. The project's newer screens, such as the chest-pain and stroke record pages, already use these pieces in their current form. This screen needs to use them the same way so it builds again. Behaviour must stay exactly as it is: picking a department or title, updating the name and bound phone from their sub-screens, and reading the avatar passed in.

MyInfoActivity opens a BottomDialog with a list for either the department (type 1) or the professional level (type 2). The tap handler clears the selection flag on every entry in selectList1 or selectList2, then marks the tapped one. It also stores the pending deptId or proId and the name in dept_name or professional_level_name. The confirm handler acts on that pending choice by type and then dismisses the popup. The name and phone sub-screens run through a GhostFragment with an incremented ActivityMessenger.sRequestCode. Their callbacks read "doctor_name", "result" and "newPhoneNum" from the returned object using index syntax. On start, the screen reads "doctor_avatar" from the intent with a get call that has no type argument.

The shared code these calls bind to has probably moved on. The dialog's callbacks now go by listener-style names for the right-hand button and for item taps. The selection flag on the list bean is now is_select instead of _select. The extras lookup is a type-parameterised get rather than an index operator, so the bracket form no longer resolves. The new chest-pain screens probably use the same bean and messenger utilities, which fits with these pieces having been reshaped for them. I still need to confirm the exact signatures before relying on that.

I'll adapt the call sites and leave the shared APIs alone. I could keep old aliases in BottomDialog or add an index operator back beside the typed get. That would leave two spellings for the same thing, and other screens would keep drifting. For the lookups I pass Any as the type argument and keep the existing String? cast and string templates. That keeps what each expression produces exactly as it is now. Asking for String directly is tempting, but I'm not sure how the typed get handles a value of another type. Keeping Any plus the old cast avoids a quiet behaviour change. In the dialog I only switch to the renamed parameters, and the lambdas keep their bodies and parameter lists.

For edge cases, the name and phone callbacks still check result != null first. The phone text changes only when "result" equals "success". A missing "doctor_name" still turns into the text "null" through the template. That is unchanged, and I'm not fixing it here. Single selection still depends on clearing every flag before setting one. A missing "doctor_avatar" still gives null through the String? cast. Other screens that call BottomDialog or set _select probably need the same renames, so I should search the project for leftover uses.

A test should pin down a few things. It should check that tapping a department entry leaves exactly one entry with is_select true. It should check that tv_group and tv_job change only after the matching update succeeds. A returned name should update both tv_name and docInfo.doctor_name. A phone result without "success" should leave tv_bind_phone unchanged. An intent without an avatar should not crash the screen.